The password reset screen sends the user's email into the request URL exactly as typed. An address containing characters like "+" (for example a plus-tagged work address) reaches the server altered, so the reset lookup can fail. Such addresses should work like any other.

Today Forgot_Password builds its GET request by appending the raw email after "?UserEmail=" and passes it to Utility.getData. A "+" in a query string is commonly decoded as a space on the server. Characters such as "&" or "#" would break the query outright. So "asha+desk@client.example" probably arrives as something else and no account matches. The fix is to URL-encode the email with URLEncoder in UTF-8 before appending it. That also needs the java.net.URLEncoder import. The encoding call can throw, but it sits inside the existing try/catch, which already returns null on any exception. The empty-email guard stays as it is.

For the test, I reuse the existing empty-MobileNO scenario in SignInTest. I switch the stored contact's Email to the plus-tagged address and launch Forgot_Password with that same address. This checks that the fake server still finds the contact. It also pins down that a reply ending in "number:" still opens OTP_Activity with an empty phone.